When the launcher cannot reach the backend, a connection-error dialog appears. Pressing its cancel button should close the dialog and finish the launcher, so the user is not left stuck on a dead start screen. Nothing checks this today, and the test code imports OkHttp classes it no longer uses.

On the start screen, GetStartedActivity contacts the backend. When that call fails, it shows a dialog whose first button dismisses it. The existing launcher tests only cover the routes that reach another screen, such as going on to MainActivity. No test covers an unreachable backend. I want a test that points the app at a server nobody answers. I set the "magister.server" system property to port 1 on localhost, as the other tests configure the backend through that property. The test builds the activity, waits with await until ShadowDialog reports a showing dialog, clicks R.id.firstButton, and idles the main looper.

The test checks two things: the activity is finishing and the latest dialog is no longer showing. The dismiss matters because a finishing activity with its dialog still up would leak a window. Other test classes such as OnboardingTest and HomeTest now go through StubBackendRule helpers such as backend.login and backend.call instead of their own OkHttp calls. So I also remove the unused okhttp3 imports from this file.